The ad loader adapter that implements QfqAdLoader needs to match the ads package as it now stands. It builds its full-screen, rewarded and other video listeners from a listener type and a skip-defaults helper under names that package does not use. It also gets mixed interstitial/video ads from a standalone mix manager instead of the mix-ad loader that the ads package exposes. The adapter should build against that API and keep its behaviour: invalid configs are rejected early, a missing mix loader is reported as a failed response, and every listener event is still forwarded to the Qfq callbacks.

Today the adapter hands each request to one of three places: AdManager2 from sdk.core.ad.manager, AdCacheUtil, or MixAdManager. For full-screen and rewarded video it builds an AdSlotConfig from the AdConfig (title from getAdCode, vertical, enabled from isAutoCache, clickable from isAutoBackup). It then passes an anonymous VideoListener, and a third spot later in the file builds a VideoListener the same way. In one of these listeners, onVideoSkip is written out and calls VideoCallbackDefaults.onVideoSkip(this). loadMixVideo first checks adConfig.isInvalid() and returns early through the callback. After that it calls MixAdManager.getInstance().loadMixAd with the config's activity and both ad codes. A null result is logged and reported as onResponse(false, null).

The problem is the names the adapter relies on. In the ads feed package the video listener contract and its default-method helper go by other names: the listener type is VideoAdListener and the defaults helper is VideoListenerDefaults. Mix-ad loading is reached through the tracking service of ads.AdManager2, via createAdRequest, which takes the same activity and two codes and returns an InterstitialAd. The method names inside the listeners (onVideoShow, onVideoSkip and the others) are not part of this rename. So each anonymous class only needs a new supertype, and the body of the skip default only needs the new helper class. I drop the MixAdManager, VideoListener and VideoCallbackDefaults imports and import the two new feed types. VideoCallback and InterstitialAd stay.

There are now two classes called AdManager2. The sdk.core.ad.manager one is already imported and drives loadFullScreenVideo and loadRewardedVideo. Importing ads.AdManager2 as well would clash, so I write the mix call with the fully qualified name, ads.AdManager2.getTrackingService(). I could keep a small local MixAdManager wrapper that forwards to the tracking service, but that would leave a second name for one thing and hide where mix ads really come from. One qualified call site is easier to follow. I also update the class Javadoc and the comments in loadMixVideo so they name the mix-ad loader of ads.AdManager2.getTrackingService() and createAdRequest, not MixAdManager and loadMixAd.

For edge cases, the order in loadMixVideo stays the same. The invalid check runs before the loader is asked, so an invalid config never reaches createAdRequest. The null branch stays too: if createAdRequest returns null, the adapter logs and calls onResponse(false, null) when a callback is present, and builds or shows no listener. I still need to check whether getTrackingService() itself can return null before the SDK is set up. The old singleton accessor probably could not, and this code dereferences the service directly. AdConfig arguments are still dereferenced without a check, as the class comment says, and callbacks are still null-checked.

Other parts of the project move with this. Callers of AdManager2 elsewhere, such as the CPU-ad path in the plugin, pick up renamed methods. Any other class that implements the old listener type or calls the old defaults helper needs the same update. Searching the project for VideoListener, VideoCallbackDefaults and MixAdManager should show what is left.

A test should cover loadMixVideo with an invalid config and confirm the tracking service is never asked. It should also stub createAdRequest to return null and confirm onResponse(false, null) with nothing shown. For the video paths, it should drive the VideoAdListener events and check that each reaches the matching Qfq callback, including onVideoSkip through the defaults helper. It should also pass null callbacks and confirm nothing throws.